The one-shot suspend getters for the tagged-news list and the user's followed locations still end in TODO("Not yet implemented"), so any caller crashes. They should return the currently stored list, just as the matching setters and observable flows already handle it.

Right now getTaggingNews and getUserLocation throw NotImplementedError, while setTaggingNews and setUserLocation already write to taggingNewsKey and userLocationKey through put. The class probably also exposes taggingNews and userLocation as flows over those same keys. A caller that wants a single value instead of a stream has nothing to use. The simplest fix is to take the first emission of the existing flow with first(). That keeps decoding and defaults in one place and avoids a second read path over the store.

One edge case is an empty or never-written key. first() then returns whatever the flow emits as its default, probably an empty list, so it should not suspend forever. Location equality compares only the id, so a returned GPS entry still matches Location.GPS. A test should write a list, then check that get returns it. It should also check that get on a fresh store returns the default without hanging.